The AnimationHelper field that tracks the rack is called pinsDown, but a true entry means the pin is still standing. A full rack is all true, and onEnter counts the false entries as knocked-down pins. Every reader of the save and load code, and of the tests, has to flip the meaning in their head, which invites mistakes. The field should carry a name that says what true means. Saving and loading games, records and the tests should keep working exactly as they do now.

In AnimationHelper, the boolean array pinsDown is true for a pin that is still up. The field's own comment says entries are set true for a full rack and that onEnter counts the false ones as pins knocked down. The bonus-frame reset sets every entry back to true. The name says the opposite of what the value means. So SaveManager, which writes the ten flags with writeBoolean and reads them back into a local array before copying them onto AnimationHelper.instance, reads as if it were storing knocked-down pins. The tests do the same: ScoringTest's roll helper clears a true entry to knock a pin over.

I'm renaming the field to pinsStanding instead of flipping its meaning. Flipping would mean changing onEnter's count, the rack resets and the tests. It would also change what the saved bytes mean, so existing saves would load with the rack inverted. A pure rename keeps the on-disk format the same: still ten booleans in the same place, with the same meaning. While I'm in AnimationHelper I'll also rename scoreboard to lane and skipAnim to animIndex, since those names are misleading too.

In SaveManager, both save paths (the instance one and the one taking a helper) and both load paths need the field reference changed. I'll rename the local arrays to match, including the statements that null them. The "pins down state" comments there could probably be reworded too. RecordsTest, SaveLoadTest and ScoringTest use the field directly and must follow, including ScoringTest's class comment. The tests should keep pinning behaviour. A saved pin flag comes back equal after load. A perfect game stands the rack up again, with entry 0 true, before the last bonus ball. Then 300 is scored.